The action runner can only send one of two fixed actions to a dedicated target object. Kind 0 sends one action, and every other kind sends the other. We need it to turn performance state on or off and save that setting, and to keep a way to send a no-op. Without this, the surrounding UI cannot switch performance state through this runner.

Right now ActionRunner implements Provider2 and holds an ActionTarget. In invoke() it checks kind and calls target.handle with FirstAction for 0 and SecondAction for anything else, negatives included, and it always returns Unit. That gives only two outcomes, and it ties the runner to a single target type. Callers that want to dispatch through a plain function can't use it. I'm switching the runner to the ValueProvider interface with getValue2(), and to a generic Function1 callback. That lets any dispatcher lambda be passed in.

The constructor argument order changes to (kind, callback), so every construction site needs updating. So does anything that calls invoke() on this class through Provider2. The new behaviour is: kind 0 sends NoOpAction.INSTANCE, kind 1 sends a new SetPerformanceStateAndSave(true), and every other value, negatives included, sends SetPerformanceStateAndSave(false). The return value is still Unit.INSTANCE in every case. I'm documenting this mapping on the class. A test should pin each branch: 0 gives the no-op, 1 gives true, and something like 2 or -1 gives false. It should also check that the callback is called exactly once.